Both file-backed caches only work if their serializer happens to be a FileStreamCache, and a wrong one fails with a ClassCastException at read time instead of being rejected when compiled. The serializer's type should guarantee it can open streams, and pointless casts should go.

In JsonFileCache and FileCache, the read path casts `serializer` to FileStreamCache before calling `openStream(file)`, and FileCache even carries a comment warning that the cast throws otherwise. So the field's declared type is probably broader than what these backends really need, and a mismatch shows up only when a cached entry is first read. I'd rather fix this at the type level than add an instanceof check with a fallback. A fallback would just hide a misconfiguration the backend can't handle anyway. So `openStream` is called directly on `serializer`, which means wherever the field and its constructor parameter are declared has to change too, and probably callers that build these caches.

Both backends also implement CacheBackend<InputStream>, so `put` already receives an InputStream. The local copies made with `(InputStream) value` are redundant, and I pass `value` straight to JsonCacheWriteTask and CacheWriteTask. Existing guards stay: JsonFileCache still calls `onFailure` when `cacheDir` is null or missing. FileCache still requires a valid directory and a non-null serializer. Tests should pin down that a stored stream reads back through `openStream`, that `put` returns true once a write is scheduled, and that the failure callback still fires when the cache directory is absent.